FrameHitLogger and the other Kotlin-lambda callbacks refer to the Kotlin runtime through opaque short names like lm.l_2, km.l_2 and xl.n_2.a. That makes them hard to read and easy to misuse. They should use the real Kotlin standard library types, so the callbacks read clearly and build against the standard runtime.

Right now FrameHitLogger extends lm.l_2 and implements km.l_2, and invoke returns xl.n_2.a. Judging by how they are used, these are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton under unclear short names. Several sibling callbacks follow the same pattern, including ShowUserNumberAction, GoodsFrameAction, AvatarFrameHitAction and the decoration callbacks. Some of them also call lm.k_2.f for the null check on the parameter.

I'll write the fully qualified names in place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm leaving the imports alone so each file changes as little as possible. Where a file already imports the short name, as in DecorationItemCallback, I'll swap the import instead. Behaviour should stay the same: the log line and playGoodsAnimation are untouched, and invoke still returns Unit. I still need to check whether the Lambda constructor needs an arity argument. Beyond that, a test only needs to confirm that the callback compiles and returns Unit.INSTANCE.